Several list screens, including the feedback list, stop their pull-to-refresh header and load-more footer with method names that the pull-to-refresh layout in use does not provide. This breaks the build and leaves the refresh and loading indicators without a working way to stop. Every place that ends a pull-down or pull-up should use the layout's actual finishing calls, with the same success or failure state as now, so the project compiles and the indicators stop.

In this activity, the request-code-175241105 branch of onSuccess and the onFailure callback both call finishRefresh(0) and finishLoadMore(0) on refreshLayout. The last-page branch calls finishRefresh(0) on pullUpRefreshLayout, and the non-PersoncenterActivity branch of the pull-down handler calls finishLoadMore(0). The PullToRefreshLayout these screens use probably names its completion methods refreshFinish and loadmoreFinish, so these calls do not resolve. The other screens have the same mismatch, and WorkHandoverList also uses a third spelling, finishLoading.

I plan to rename each call to the layout's own methods and leave everything else alone. I could add finishRefresh and finishLoadMore as aliases on the layout, but that would keep two vocabularies alive, and the third spelling shows how easily they drift. Renaming at the call sites keeps one API. Each argument stays as it is, because the comments elsewhere say 1 ends in the failed state. This file only passes 0, and MyProcessTemp's and AuditWorkFeedback's failure paths keep passing 1. I will keep the order of the calls too, so the indicators still stop before the JSON is parsed, even when ret reports an error.

The same rename is needed in RoomDealActivity, MyProcessTemp, WorkHandoverList and AuditWorkFeedback. Any remaining screens with the old names need a search. The main check is that the project compiles. Beyond that, a test should confirm that a successful load, an error ret and a network failure each stop both indicators.